Robolectric tests that need a file-manager screen over real storage each repeat the same setup. That setup mounts the emulated external storage, has the app drop the roots it found in earlier tests, and takes the first root it now sees. MainActivityTest also keeps private helpers of its own for reading the texts on screen and finding the clickable view behind a label. A new test of the selection "More" menu (compress, add to favorites) needs all of this too. The setup and the view helpers should be shared, so that every test mounts storage the same way and the copies cannot drift apart.

Today MainActivityTest's @Before method does the mounting inline. It sets the shadow external storage state to MEDIA_MOUNTED, registers StoragePathManager's listener on the application, fires SDCardEventObserver.onReceive with ACTION_MEDIA_MOUNTED so the app forgets the previous test's roots, and takes the first entry of StoragePathManager.getAllDirs as root. After that it creates the root and empties it. PictureCategoryPageTest has the same five steps pasted in, comment and all. At the bottom, MainActivityTest defines private static texts(View), which returns the non-empty texts of shown TextViews, and find(View, String), which climbs from a matching TextView to the first clickable ancestor. The class already uses ViewTrees.collect for the walk itself.

I'm about to add FileMenuControllerTest in the ringtone package. It needs the same mount, the same texts and find, and also a tap that dispatches a real DOWN/UP pair. That makes three copies of the mount sequence and two of the view helpers. The order of the mount steps matters: the mount event has to arrive after the listener is registered, or the stale roots survive. Keeping that order right in one place is worth more than keeping each test self-contained.

So I'm moving the mount into a small final helper with a static root() that performs the sequence and returns the File. The texts and find helpers, plus the new tap, go into ViewTrees next to collect, and become public. I prefer a static helper over a base test class, which the shared @Before might suggest. The tests sit in different packages and already use Robolectric's runner with static imports, and a superclass would force an inheritance shape that PictureCategoryPageTest does not need, since it mounts inside the test body. root() only mounts and returns the directory. Emptying stays in MainActivityTest, because the other callers write their own files and may not want a wipe.

In MainActivityTest, the @Before method shrinks to root = MountedStorage.root() followed by the existing mkdirs-and-delete loop. The private texts and find go away in favour of static imports from ViewTrees. The imports that only the mount or those helpers used go as well: Application, Environment, TextView, SDCardEventObserver, StoragePathManager, RuntimeEnvironment and ShadowEnvironment. I still need to check whether ArrayList and List remain in use elsewhere in the class before dropping them; probably they do. In PictureCategoryPageTest, Application is still fetched for other uses, so only the mount lines and their imports go.

No behaviour should change. MainActivityTest and PictureCategoryPageTest must pass unchanged with the shared helpers, and that is the check that the extraction is faithful. The new FileMenuControllerTest then leans on the same root for its files in Phone storage. It also checks that compressing a.txt and b.txt yields MasterArchive/a.zip containing both files with their contents.